Delegation and transfer actions on a workflow task break when the process has no delegation or transfer status in its current statuses. Any action other than a request should then be rejected with a clear client error that names the task, not fail later in an obscure way.

In both the delegate and transfer handlers I load the process's current statuses and pick out the relevant one through getDelegateStatus or getTransferStatus. Those helpers can return null when no matching status is active. Only a REQUEST action can begin from that state. For approve, decline or cancel-style actions, the code after this point probably dereferences the status or reasons about it, so a null leads to an NPE or a misleading error. I want to check for null immediately after the lookup and throw ServiceRequestException, mentioning the taskWoid, whenever the action is not REQUEST.

The check goes in early, before any role or delegator logic runs, so no work is half-done. REQUEST stays exempt because a request creates that status in the first place. The codes differ: 422 for delegation and 419 for transfer. I'll keep them as they are, but the callers' expectations still need a look. Tests should cover a non-REQUEST action with no matching status, which must throw with the right code, and a REQUEST in the same state, which must proceed as before.